WJLabel shows a status name that it looks up asynchronously from the clue configuration. The text view is filled right after the lookup is requested, and the callback only stores the result without refreshing the view. When the configuration answers late, the label shows the name left by the previous call, or an empty string the first time, and only catches up on the next call. The label should show the correct status name as soon as the lookup finishes, in every type branch of both setter methods, so that lists and detail screens never display blank or stale statuses.

Each branch of both setter methods in WJLabel registers an anonymous callback whose `asyncConfig` does only one thing: it assigns `clueConfig.getNameById(state)` to `nodeStatusName`. In the first method, `setTextAndBg(nodeStatusName, normalColor, shape)` runs right after the request and reads that field at once. If the callback has not fired yet, the field still holds the previous value or the initial empty string, and nothing redraws the text when the real name arrives. The comments already describe this. The second method uses the same callback shape, so it probably has the same gap. What it does with the name afterwards still needs a look.

My fix is to keep the field assignment and have each callback also push the new name into `tvWjLabel`. I don't know which thread delivers `asyncConfig`, so I'll go through `tvWjLabel.post(...)`. That keeps the `setText` on the UI thread whether the result comes from a background thread or synchronously on the main thread. I'm not calling `setTextAndBg` again from the callback because the color and shape are already chosen synchronously from `state` and don't depend on the looked-up name. Only the text is missing. Making the lookup blocking would also avoid the race, but it would stall layout. I'll also update the existing comments so they say the callback now refreshes the view and the early read only shows the old value until the callback runs.

The change touches all six callbacks, three per method, one for each `type` branch. Missing one would leave that type stuck showing the old name. A test should pin down three cases. First, when the config answers after the setter returns, the TextView ends up with the looked-up name, not the empty string. Second, when the config answers synchronously, the final text is still correct. Third, a callback delivered off the main thread updates the view without a threading error.